On the 听说 tab (MainTingshuoFragment), tapping the list's header row goes wrong: the header is treated as if it were a data row. Also, when the tab's view is rebuilt while the fragment instance is kept, for example after a detach and attach, the type buttons in the menu strip pile up instead of staying at six. Tapping the header should do nothing harmful, and the strip should always show its six types.

The header tap probably fails because the item click handler on lv_main uses the clicked position directly as an index into the data, without allowing for the header view. Position 0 is then either the wrong row or out of range, and the phone harness reports that as a line starting with "!". The second problem probably comes from onCreateView appending a button per type to llayout_menu from a list the fragment keeps as a field. Each new view adds them again on top of data that survives, or the list itself keeps growing. The same two faults seem to exist in BookStoreAvtivity (five types) and in the culture feed's banners, and those get the same treatment.

In the click handler I will subtract the header count and ignore taps that fall outside the data range. For the menu, I want the buttons to be built fresh for each view, with the list reset rather than appended to, so a rebuild cannot double them. The test logs in, opens rbHear and taps lv_main item 0, then asserts that the result does not start with "!". It then hosts the fragment in a bare FragmentActivity, detaches and reattaches it with commitNow, and asserts that llayout_menu has exactly 6 children.